Across the drum activities, several methods hold a value in a throwaway local variable that is used only once, such as the picked song path or the temp-file suffix. This makes them harder to read. The wanted outcome is simpler code that behaves exactly as before.

In PartyDrumActivity7 the activity-result handler copies the "song_uri" extra into a local `path` and immediately passes it to `prepare`. In the output-file method, `Final_file_name` is copied into a local `suffix` that is used only as the `createTempFile` suffix. Neither local adds meaning, so I inline both. `prepare` still receives the same string, and `createTempFile` still gets the same prefix, the full `Final_file_name` as suffix, and `dir`. I also drop the redundant parentheses around the return. The catch path that logs, shows a Toast and handles the IOException is not touched.

This is purely a readability cleanup, matching the same tidying in the other drum activities and helpers. The comment about generated names like "Record<digits>Record_12345.mp3" still holds, because the arguments are unchanged. I am deliberately not changing the odd double-"Record" naming or how `Final_file_name` is used, since that would change behaviour. No new test is needed. Existing behaviour to confirm: a picked song still reaches `prepare`, and the created file still ends with `Final_file_name` inside `dir`.